The test harness's automatic dialog answerer can miss a second dialog when a screen reuses the same component across dialogs, so the test hangs. Tests that open several file choosers in a row, or check outputs with page markers removed, need this to work reliably.

The background answer() loop scans Window.getWindows() and handles each showing JDialog once. It remembers which ones it has handled by the dialog's first content-pane component, kept in a weak set. That assumes every new dialog has a fresh component. But a screen that keeps a single JFileChooser and shows it from several buttons (btnNavfile, btnPDFfile, btnDestdir) probably puts that same chooser inside each new dialog. Then done.add returns false, the dialog is never answered, and the click blocks. Keying on the Window itself fixes this, since each showing creates a new dialog window. The weak map still lets disposed windows be collected. The body still reads component 0 to decide the reply.

Several tests strip pagebreak spans from an output with the same replaceAll before comparing it to the source. The ManualReview tests need this too. I'm moving it into an unmarked(name) helper next to out(). Tests should pin three things. Successive chooser clicks each take the queued reply. A cancelled (null) reply leaves its field unchanged. Unmarked outputs equal the source chapters.